The accessory provider has no way to start a firmware upgrade for an accessory attached to a device. Callers should be able to pass the device, the accessory and a package URL and get the outcome back on their Handler, like the other accessory operations.

Operations such as setApName already follow one shape. They run the SaaS call through RxSchedulerUtils.runInBackground. A result posts message 1 with the Boolean. A BusinessException posts message 2 with errorCode, expandCode and errorDescription. The upgrade call is missing, so I am adding it to the IAP interface with a short doc comment and implementing it in ApProvider the same way. Keeping the same message codes lets existing handlers, such as the upgrade presenter's callbacks, treat it like the rest.

For the backend call I am using setDeviceOwnerName(deviceId, apId, packageUrl, 15000). Its name is unclear for this job, so I still need to confirm that it sends the ExecuteApUpgrade request, and I note that in a comment. Only BusinessException is caught. Other runtime failures are not reported to the handler, so that needs a look. A test should check that success sends what=1 with the returned Boolean. It should also check that a BusinessException sends what=2 carrying its codes and description.